When the Start run taps something that opens a screen, and that screen closes again within the same tap, nothing captures what that screen looked like. The run should print such a screen just before it closes. That way no screen the app shows goes unrecorded.

Host keeps a stack of activity controllers with matching request codes. `tap(action)` drives the UI from a string action. When an activity finishes, the loop that removes it checks `wasTop`, meaning it was the last entry in the stack, and then pops it. If a tap launches an activity that finishes during that same tap, it is pushed and popped before any later `screen(...)` call could see it. So its content is lost. Host already has a `screen(String)` method, and I can call it right at the point of removal.

I'll record the current action and the top activity at the start of `tap`. When a top activity is about to be removed, I print it only if it is not the one that was tapped. The activity that received the tap closing is ordinary back-navigation, not a hidden screen. The `action != null` check avoids printing before any tap has happened. The check runs only when printing is enabled, so other users of Host are unaffected, and Start turns it on. `screen` throws checked exceptions, so I wrap them in an IllegalStateException. A test should launch a screen that closes within a single tap and confirm that exactly one "before it closes" capture appears. It should also confirm that finishing the tapped activity produces none.